The vCard field helpers use opaque names. The key constants are entriesA, entriesB and entriesC, even though they hold "tels", "emails" and "fields". The row builders are buildBase, buildExtra, buildSingle and buildEntryA/B/C, even though each one builds a specific row: organization, name details, address, phone, e-mail or directory field. Anyone reading the vCard import code has to check the Javadoc or the string literals to learn what each call does, and mixing up A, B and C is easy. The constants and builders should carry names that say what they handle. Parsing behaviour must stay exactly as it is.

Today VcardFields exposes three public string constants, entriesA ("tels"), entriesB ("emails") and entriesC ("fields"). It also has six static builders. buildBase reads the "organization" object, buildExtra reads "nameDetails" and buildSingle reads "address". buildEntryA, buildEntryB and buildEntryC take one phone, e-mail or directory-field object, and each returns null when "value" (or "id" for fields) is missing. The Javadoc already says what each one is for, so the only problem is the names. Because of them, VcardHelperAPI5 reads as "build entry A from entriesA", and its local variables copy the same letters.

I'll rename everything to match what it represents. The constants become TELS, EMAILS and FIELDS, in upper case like the TYPE_ constants beside them. The builders become buildOrganization, buildName, buildAddress, buildTel, buildEmail and buildField. I'm keeping the string values, signatures, null returns and method bodies unchanged, so this is a pure rename. I considered turning the constants into an enum or merging the list handling into one generic helper. That would change behaviour around the array-or-single-object branches and the JSONException that ends parsing on a non-object element, and this change shouldn't touch either.

Every caller has to follow the rename. In VcardHelperAPI5 that means the has/get lookups and the builder calls, and I'll rename its locals too (tels, telObj, emails, emailObj) so the names agree. The fields branch lower in that file probably needs the same treatment. I still need to search the whole project for any other users of the old names, since these are public members. Tests only need to pin down that each builder still produces the same ContentValues for the same input. They should also check null for missing value/id and missing top-level objects, and that the constants still equal "tels", "emails" and "fields".